The site survey form binding, and the other form bindings beside it, call into the data binding library through short, unclear member names: a `d_2` component type, an `i_2` include table, and methods such as `u`, `y`, `z`, `r`, `p`, `x`, `h` and `j`. These names do not match the library's public API. The classes probably do not build, and their overrides would not hook into the rebind cycle. The survey form also includes a toolbar layout. It should compile against the real library, register the toolbar as a child binding, and rebind both together.

`SiteSurveyFormBindingImpl` builds a 35-entry include table with one entry. Slot 1, the content layout, holds the `content_toolbar` include, which goes in slot 2. View ids start at slot 3. The public constructor looks up all 35 slots through the base class and hands the array to the private constructor. The private constructor passes 1 as the third super argument, casts each slot to its view type, and then calls three short-named base methods. Judging by the comment, the first of these registers the toolbar as a contained binding. The other two set the root tag and trigger a full invalidate. The overrides `p`, `r` and `h` carry the pending check, the full invalidate and the bind pass. None of these names belongs to `androidx.databinding.ViewDataBinding`. The type names `ViewDataBinding.i_2` and `androidx.databinding.d_2` do not belong to it either.

The cause is that the binding code refers to the library by names it does not have. Until each reference uses the real member, the class cannot link to the library. Its overrides would also not replace the library's abstract methods, so the framework would never call them. One alternative is a local base class that maps the short names to real ones. I reject that, because the library calls `executeBindings`, `hasPendingBindings` and `invalidateAll` by those names, and a shim would only hide the mismatch. I use the library's own names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and the static `executeBindingsOn`.

This form differs from its siblings because of the included toolbar, and that behaviour must survive the renaming. `hasPendingBindings` must still report true when the form's own flags are dirty or when `contentToolbar` has pending work. `invalidateAll` sets the full-rebind bit to 0x2, not 0x1 as in the map type selector, ward/zone and challan bindings. It must also invalidate the toolbar before requesting a rebind. `executeBindings` clears the flags and then runs the toolbar's pending bindings. The slot numbers, the 35 count and the third constructor argument of 1 all stay as they are.

The calls on `contentToolbar` only work if the toolbar's binding class exposes the same library method names. I need to check that class as well. The sibling bindings get the same renaming. In two of them, the ward/zone and challan bindings, the `R` import also needs to point to the app's own package instead of `com.karumi.dexter.R`. Probably other generated binding classes in the project have the same problem and need the same treatment.

A test should inflate the survey layout and check that the toolbar binding sits in slot 2 and is attached. After construction, both the form and the toolbar should report pending bindings. After `executePendingBindings`, neither should. A later `invalidateAll` on the form should make the toolbar report pending work again.